Danmaku (bullet comment) loading has two problems. First, while a request for a given minute of comments is still in flight, further position updates fire the same request again, so one minute can be fetched several times and its comments added more than once. Second, one malformed comment, such as a bad play_time or color, throws an exception the parser doesn't handle. Each minute should be requested once, and bad data should not crash the app.

The request method rounds currentPosition down to the start of its minute, builds the URL with play_start_time and play_end_time, and uses that URL as the key in mData. It skips the request only if mData already has the URL. The key is probably written only when the success callback stores the result, so until the response arrives every call for the same minute passes the check and sends another request. The fix is to put a placeholder, an empty string, under the URL before sending. The existing containsKey check then blocks duplicates with no extra in-flight set or flag. One side effect is that a failed or timed-out request leaves the placeholder in place, so that minute is not retried. I still need to look at how the callbacks write mData, and whether anything reads the stored value and could choke on an empty string.

In the parser, Float.parseFloat on optString("play_time") throws NumberFormatException when the value is missing or not a number. Color.parseColor throws IllegalArgumentException on a bad color. Neither is a JSONException, so today they escape the method. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers both. I'm adding NullPointerException to the same catch as a guard. The try wraps the whole loop, so a bad item stops parsing of the rest of that batch, and I'm updating the comment to say so. Tests should check that two quick calls for the same minute send one request, and that a bad play_time or color logs the error and does not throw.